The web feature's Kodein module does not build against the Kodein library version the app uses. The module constructor, the binding builder calls, the lifecycle scope reference and the factory's receiver type all use names and signatures that library does not offer. The web screen's view model therefore cannot be wired up. The Home, Splash and Use-Helper-QA modules are being moved to the library's real API at the same time. The web module should follow suit: it should still bind one WebViewModel per fragment lifecycle, built with the Application, and it should compile with everything else.

Right now the web module builds its `Kodein.Module` with a null prefix and two trailing arguments, 6 and null, that the public constructor does not take. Inside `WebKodeinBinder.invoke` it calls `receiver.m(...)` to start a binding. It takes the lifecycle scope from `AndroidLifecycleScope.a_5` and reads scope and context type through `e()` and `b()` on the scoped builder. It finishes the binding with `typeBinder.a(...)`. The factory is typed against `SimpleBindingKodein<? extends Fragment>` and pulls the Application through `receiver.i().t(...)`. I cannot make sense of these single-letter members. None of them match the Kodein API this project compiles against, and that is the whole problem: the wiring reads as intended, but the calls point at nothing.

The fix is to say the same thing in the library's own vocabulary. Each call has a clear counterpart. `Bind` starts the type binder. `with` attaches the `Singleton`. `getScope` and `getContextType` come off the `WithScope.Impl` builder. The scope object is `AndroidLifecycleScope.multiItem`. The direct accessor is `getDkodein()`, and `Instance(...)` fetches the Application. For the module I pass an empty string as the prefix and drop the two extra trailing arguments, so the call matches the four-argument constructor. The Home, Splash and QA modules get the same treatment, so all four stay consistent.

I could keep the current receiver type and only rename the method calls. That will not work, because the creator handed to `Singleton` receives a no-argument binding context, not a `SimpleBindingKodein`. So `WebViewModelFactory` has to implement `Function1<NoArgSimpleBindingKodein<? extends Fragment>, WebViewModel>`, and the import changes to match. Splash makes the same swap. Home and QA also import `NoArgBindingKodein` for their provider-style bindings, but the web module only has the singleton, so I only need the no-arg simple variant. The `Metadata` annotation strings I leave alone. They are unreadable to me, and nothing in this task depends on them.

Behaviour should stay exactly as it is today. The binding is still a `Singleton` keyed on the fragment context type from `WebFragmentTypeToken`. It is still scoped by the lifecycle scope, with the null reference maker and the `true` sync flag unchanged. The view model still comes from `ViewModelProvider(receiver.getContext(), new WebViewModel.Factory(app)).get(WebViewModel.class)`. There are a few edge cases to think through. First, an empty prefix has to behave like "no prefix", or the binding tags could change; I want to check how the library handles `""` against its default. Second, the `null, null` passed to `Bind` still mean no tag and no override flag. Third, `MODULE_NAME` and the literal in the constructor both stay "WEB_KODEIN_MODULE".

Beyond the files already moving together, the code that imports `webKodeinModule` still needs a look to make sure it compiles unchanged. Since only internals move, it probably does. The same goes for anything else that refers to the web module's binder or factory classes.

A test should build a Kodein container with this module plus an Application binding and resolve WebViewModel from a fragment context. It should then pin down three things. Two lookups within the same fragment lifecycle return the same instance. Two different fragments get different instances. The Application reaches `WebViewModel.Factory`. A compile-level check that the module installs next to Home, Splash and QA without binding conflicts would also catch any prefix mismatch.